Several catalogue helpers, namely the row filter (`filterRows`), the stock summary (`stockSummary`) and the session-to-permissions mapping (`catalogPermissions`), sit in a file full of flow and transform plumbing, alongside the stock export extension. That makes them hard to find and ties pure logic to unrelated classes. I want them placed with the other catalogue logic, and the stock export kept on its own. Every caller should see exactly the same behaviour and results: same matches, same totals and counts, same permissions.

Right now `filterRows`, `stockSummary` and `catalogPermissions` are top-level functions wedged between `CatalogTransform`, `DerivedFlow` and `QueryRule`. The `exportStock` extension on `ReportCalculator` sits next to `InventorySummary` and its `StockExport` alias. None of these depend on the transform classes around them. So I'm moving the three pure functions to the end of the file that holds `QuantityTransform`, whose category check has the same shape as the one in `filterRows`. I'm putting `exportStock` in its own small file in package `unnamed`.

I'm moving the bodies verbatim rather than tidying them, because the goal is relocation with no change in behaviour. Some quirks therefore stay as they are. `filterRows` normalises the name and the query text, but compares `sku` and `primaryBarcode` raw against the normalised text. It only re-sorts by `salesCount` for `MOST_SOLD`. `stockSummary` skips inactive and non-STOCK rows. It adds value only for positive stock, and `Math.addExact`/`subtractExact` throw on overflow. It counts a row as out when stock is at or below zero, and as low only when stock is positive and at or below `minimumStock`. `catalogPermissions` grants nothing for a null session.

The destination file has to resolve everything these bodies use: `normalizeArabicName`, `Format`, `Size2`, `ItemType`, `Rounding`, `multiplyAmount`, `StockSummary`, `Permission`, `PermissionSet` and `UserSession`. The new export file likewise needs `ReportCalculator`, `InventoryItem` and `summarizeByType` visible from `unnamed`. That is probably automatic if everything shares the package, but I still need to check it, along with any imports callers use.

Tests should pin down the behaviour that must survive the move:
- text matching by name, SKU and barcode
- the category filter
- `LOW_STOCK` versus `OUT_OF_STOCK` at the zero and minimum boundaries
- `MOST_SOLD` ordering
- summary totals, profit and counts with inactive and service rows mixed in
- an all-false permission set for a null session